The Interactive sets review screen makes an explicit cast on the selected-sets state before checking whether a set is selected. The Explore-by-subject component does the same on its remote config value. These casts are redundant now and produce compiler warnings. Clean them up without changing what either screen shows.

In SetsReviewScreen, the call to InteractiveQuestionBankConstant.checkIfSetIsSelected passes state.value cast with "as HashMap<Int, InteractiveSet>?". That cast is the only reason the InteractiveSet import exists. The state's declared type probably already matches what checkIfSetIsSelected expects, which makes the cast a no-op and likely the source of a redundant-cast warning. I will pass state.value directly and drop the unused import. The trigger.value >= 0 guard and its "else true" fallback stay as they are, so selection behaviour and the "+ Add" CTA flip don't change. I still need to confirm the declared type of state and the parameter type of checkIfSetIsSelected so the call compiles without the cast.

ExploreBySubjectGrade has the same pattern. viewModel.homeExploreConfigRC.value is cast to HomeExploreRCInfo? and that type is imported only for the cast. I'll remove both the cast and the import. There's no behaviour to test beyond a clean build and the existing null-config case still leaving the snackbar text empty.